On the connections graph, the filter chips don't switch the kinds their labels name. Choosing Topics and Resources should leave only topics and resources on the canvas, hiding opinions and bookmarks. As it stands, the filter bar misleads anyone trying to narrow the graph.

In ReviewContentBlock, the chip content is built by passing pairs, topics, opinions, templates, bookmarks, annotations (cast to j0.m3_2), resources, lookups, visions and kind to NavItemContent. The chip then hands its filter states on by position, probably in the order the toggle action (FilterToggleAction) expects, whatever NavItemContent calls its fields. So the opinions, templates, bookmarks, annotations and resources states land on the wrong kinds. The fix is to pass the arguments in the order the toggle action consumes: topics, resources, opinions, annotations, bookmarks, templates. Renaming the fields would not help, because position is what decides which state a chip drives, and I want the call to match that order. The j0.m3_2 cast belongs to the sixth position, so it moves from annotations to bookmarks. Lookups, visions and kind stay where they are.

I'll leave a comment at the call saying the order follows the toggle action, not the field names, so nobody "tidies" it back. The graph screen's filter bar (ReviewPanelContent) also takes its states positionally, so its order still needs a look. The test should tap Topics and Resources on the graph page and check that the canvas description lists only Bonds, Chemistry, Heat, Physics and Waves. A later tap can then select a topic or resource node.